Our presenters start every network request by binding the Retrofit call to the host's lifecycle through RxHelper, then handing the result observer over with a single-letter method, `d`. That name says nothing about what it does, and it does not match the API the reactive library publicly documents. It also appears in nearby code alongside other unclear type names. Every request in the article detail screen, and in the other presenters that use the same pattern, should attach its observer through the library's standard, readable API, with no change in behaviour.

Each request method in ArticleDetailPresenter follows one shape. It fills a params or body map where the endpoint takes one, calls `RetrofitClient.create(ApiService.class)` for the endpoint, and wraps the result with `RxHelper.bind(..., getHost())`. It then passes a field observer such as `praiseObserver`, `submitCommentObserver`, `latestCommentsObserver`, `commentsObserver`, `commentPageObserver`, `videoTokenObserver`, `articleDetailObserver`, `followAuthorObserver` or `collectArticleObserver` to `.d(...)`. The intent is clearly "subscribe this ApiObserver to the bound stream". The method name just doesn't say so, and as far as I know the public RxJava stream types have no `d`. The standard entry point is `subscribe(Observer)`, so these call sites probably won't build cleanly against the library as published.

The fix I want is the smallest one: call `subscribe` with the same observer at every one of these sites. I could add a `d` helper to RxHelper that forwards to `subscribe`. That would keep the unclear name alive and hide a plain library call behind it, so I'm not doing it. I could also change `bind` to take the observer itself and subscribe internally. That would reshape a helper used all over the project, when all that's needed here is to name the existing operation properly.

Behaviour has to stay identical. The like calls still send `type` 1 or 2 and the caller's `flag`. Follow and unfollow still send `flag` "1" and "0". Collect and uncollect still put `articleIds` with `flag` "1" and "0". The two comment loaders still ask `getArticleComments` for 20 items per page. `getCommentList` is still used with page 1 and 20 in the initial load and in `clearView`, and with the given page in the paging method. The `articleId == -1` early returns in `clearView` and the paging method stay as they are. So do the odd method names, `clearView` reloading comments and `clearHost` fetching the video token. They are unclear, but renaming them is outside this task. I still need to check that `RxHelper.bind` returns a type whose `subscribe` overload accepts `ApiObserver`. I expect ApiObserver implements Observer, so `subscribe` returns nothing, and no call site uses a return value anyway.

The same pattern exists elsewhere, and it should all move together so no `.d(` calls are left behind. That covers SplashPresenter, UserLoginPresenter, UserInfoPresenter, SearchPresenter and CarCollectionPresenter, plus LogSender, which uses `RxHelper.transform(..., null)` instead of `bind`. CarCollectionPresenter also has the wider problem. Its `onRequestStart` overrides take `io.reactivex.b.c` and it casts the host to `com.trello.rxlifecycle2.b`. Those need to become `io.reactivex.disposables.Disposable` and `com.trello.rxlifecycle2.LifecycleProvider`, which are the real library types. Otherwise the overrides won't line up with ApiObserver's signature, assuming it uses Disposable.

Once the sources are consistent, the project should build against the real RxJava and RxLifecycle artifacts. After that I'll search the codebase for any remaining single-letter calls chained off `RxHelper.bind` or `RxHelper.transform`.

For tests, I'd mock ApiService and check the routing. `loadMoreComments` should deliver its page to `moreCommentsObserver`, and the latest-comments path to `latestCommentsObserver`. The follow, unfollow, collect and uncollect calls should send the flag values listed above. `clearView` and the paging method should issue no request when `articleId` is -1. Those checks pin down that switching to `subscribe` changed only how the observer is attached, not which observer handles which response.